The download button views and the download pie drawable get their alpha-adjusted colours from a helper whose name and origin are unclear. That helper should go, and the code should use the standard AndroidX colour utility. The rendered colours and opacities must stay exactly the same.

Right now DownloadMyListTabletCompoundView builds its dimmed background by calling ColorAlphaUtils.setAlphaComponent(-0x1000000, 187). That gives black with alpha 187. DownloadMyListSmartphoneButtonView does the same, and DownloadPieDrawable uses the helper to force alpha 102 on bgColor and 255 on fgColor. ColorAlphaUtils comes from an oddly named "unnamed" package. It duplicates what androidx.core.graphics.ColorUtils.setAlphaComponent already does with the same (color, alpha) signature: it replaces the alpha byte and keeps the RGB. So I'm swapping the import and the call sites rather than wrapping or reimplementing anything.

The change has to land in every file that imports the helper, so I also need to check the files not listed here. After that the helper can probably be deleted, but I'll confirm nothing else references it. I also need to confirm androidx.core is a dependency of this module. A test should pin the results: 187 alpha on black for the button backgrounds, and 102 and 255 alpha with RGB kept when bgColor and fgColor are set to a colour that already has its own alpha.